ThemedTextContent, the restart wrapper that re-runs the empty-state composable, is typed against short, unclear names for its function interface, modifier, icon, composer, flag helper and unit return value. That makes it hard to read, and it does not line up with the real Compose runtime and Kotlin function types that the rest of the UI code is moving to. I want it expressed in those standard types. Its behaviour must stay exactly the same: it repeats the same call with the same arguments and the same adjusted changed flags.

Today the class implements an opaque two-argument function interface and stores a modifier, an icon and a click callback under types whose names say nothing. In invoke it casts the first argument to an unclear composer type and ignores the incoming changed value. It ORs bit 1 into the stored $$changed, runs that through O.d_2.U, calls AppThemeKt.emptyState with every captured argument plus the stored defaults, and returns P1.G_2.a. Reading the surrounding wrappers, those names correspond to Function2, Modifier, ImageVector, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am only swapping type names and the helper and unit references for their real counterparts. I am not touching control flow. The field names stay as they are, including the odd $message holding the modifier and preview holding the click action, because other code probably refers to them. The cast of the changed argument to Number followed by intValue also stays, so it still fails the same way on a wrong type. Sibling wrappers such as ItemComposable, ContentWrapper2, ActionRowLambda and ClickableLambda get the same treatment, so the whole package stays consistent.

What still needs a look is whether AppThemeKt.emptyState now declares Modifier, ImageVector, Function0 and Composer in this parameter order. If it does not, this call stops compiling or binds the wrong argument. A test should restart the wrapper and check three things: emptyState receives the original title, modifier, description, icon, label and click action; the changed flags equal updateChangedFlags of the stored value with bit 1 set; and defaults and the Unit.INSTANCE return come through unchanged.